Several Dagger component classes, including the bonus operation dialog component, call Preconditions and DoubleCheck through single-letter methods (b, c, e). From these names a reader cannot tell that a builder rejects a null module, that a provider is scoped, or that a value from the parent ActivityComponent is null-checked. The components should call the descriptively named entry points of those helpers, with exactly the same wiring and runtime behaviour. Every affected generated component should be consistent, so anyone debugging the dependency graph can follow it without guessing what each letter means.

Right now the bonus operation dialog component works in three places, and each one hides its meaning behind a letter. The Builder setters for fragmentScreenModule, dialogModule and activityComponent pass their argument through Preconditions.b before storing it. The initialize method wraps every scoped factory, from the route provider to the binder provider, in DoubleCheck.c. The thin provider classes for ActivityProvider, GlobalNavigator, SchedulersProvider, ProfileInteractor and BonusExtendBus return Preconditions.e applied to the matching ActivityComponent method. The comments around initialize already describe the graph clearly: the state holder is built from the route, the error handlers form a chain, and the binder comes last. The calls themselves do not say what they guarantee. Why these single-letter names exist is unclear to me, and I will not guess.

The fix is to call the descriptive methods. For builder arguments that is Preconditions.checkNotNull. For scoped bindings it is DoubleCheck.provider, which caches one instance per component. For values coming back from a component provision method it is Preconditions.checkNotNullFromComponent. I map each letter to one of these by the role it plays at its call site. Every b sits on a builder setter, every c wraps a factory assigned to a scoped field, and every e wraps an activityComponent accessor. The mapping is therefore mechanical and the same in every class.

I considered leaving the calls as they are and adding comments, or adding local wrapper methods with readable names. Both keep the opaque calls in the code and add a second place that can drift out of sync. Regenerating the whole component would change far more than the call names and is harder to review. A direct rename keeps the argument lists and the field assignment order exactly as they are, so the change stays easy to check.

Behaviour has to stay identical, so I am watching a few edge cases. A null passed to a builder setter must still fail immediately. A scoped provider must still return the same instance on repeated get() calls. The state holder provider in particular is shared by the middleware, the binder and the view injector, so they must keep receiving one shared instance. A provision method on ActivityComponent that returns null must still fail inside get(), not later. SchedulerProviderProvider, ActivityProviderProvider, GlobalNavigatorProvider, ProfileInteractorProvider and BonusExtendBusProvider are deliberately left unwrapped, as the comment in initialize says, and I will not wrap them by accident. I still need to confirm that the Preconditions and DoubleCheck versions on the classpath expose these descriptive methods with matching signatures. That is probably the case, but it has to compile.

The same pattern appears in the CallFriend, ReviewDialog and PersonalInfo components, and in further components as well. All of them get the same substitution. The ReviewDialog Builder Javadoc names Preconditions.b in prose, so that text must change to checkNotNull, or it will describe a call that no longer exists. Afterwards I will search the project for any remaining Preconditions.b, Preconditions.e and DoubleCheck.c call sites so no component is left half converted.

For tests, I want four checks. Building the bonus operation component with a null module should throw a NullPointerException from the setter. Two get() calls on a scoped binding, such as the binder or the state holder, should return the same object. A mocked ActivityComponent whose profileInteractor() returns null should make the matching provider throw. Building the component and injecting the dialog view should still succeed end to end. Running these against a couple of the other converted components would cover the same mapping there.